The offer mapper, like several neighbouring classes, still uses the project's own placeholder types: SerializableBase and MetadataValue for display-property values, Pair2 for key/value pairs, and EmptyMaps for the empty default. The rest of the code now hands these classes standard Kotlin serialization JSON elements, standard Kotlin pairs and the standard empty map. The mapper should work directly with those standard types, so that data coming from getDisplayProperties() lines up with what callers expect. The filtering of display properties must behave exactly as it does today.

Today the mapper reads source.getDisplayProperties() as a map of String to SerializableBase and falls back to EmptyMaps.INSTANCE when it is null. It then walks the entries. It keeps an entry only when the value is a MetadataValue that reports isString() and contains at least one character outside OfferMapper.IGNORED_CHARS, and it records the kept entries as Pair2(key, text). The same migration is under way elsewhere: TemplateValidator, UiValuesParser and ReminderRules are moving to JsonElement, JsonPrimitive, kotlin.Pair and kotlin.collections.EmptyMap. This mapper has to follow, or its declared types will no longer match what getDisplayProperties() probably returns after the wider change.

The fix is a straight type substitution with no change to the logic. SerializableBase becomes JsonElement, MetadataValue becomes JsonPrimitive, Pair2 becomes Pair, and EmptyMaps.INSTANCE becomes EmptyMap.INSTANCE. I keep calling isString() and getValue() on the primitive, and I should check that the JsonPrimitive being used offers those members with the same meaning. The early break on the first non-ignored character also stays. A value that is not a primitive, such as an object or array, still gives a null pair, so it is still dropped. Downstream code that consumes these pairs probably needs checking, in case it expects Pair2.

A test should pin down the filtering. A null properties map should give an empty list. A non-string primitive should be dropped, and so should a string made only of IGNORED_CHARS. A string with at least one other character should be kept as a Pair of its key and full text.